The text-widget classes use confusing names. The base class keeps its style in a field with a Hungarian-style prefix. In the wrapping subclass, the field named "alignment" actually holds a colour, and the constructor parameters are named "title", "key" and "value" when they mean text and label. Rename these so the code reads truthfully, with no change in behaviour.

TextComponent stores its TextStyle in a protected field called m_vFont. The constructor sets it to the static defaultFont, and getFont() falls back to defaultFont when the field is null. The name is unclear and does not match the style of the rest of the class, so I'll rename it to font and update the comment in getFont(). Because the field is protected, subclasses write to it directly. WrappedText assigns it in its three-argument constructor, so that assignment has to change too. Other subclasses probably touch it as well and still need a look.

While I'm in WrappedText, its "alignment" field is only ever passed to g.setColor, with 0 meaning "use ThemeColors.borderColor". I'll call it textColor. I'll also rename the misleading constructor parameters (title, key, value) to text and label, and the local boxb to color. Nothing in the logic changes. Existing rendering tests should still pass, and a check that getFont() returns the default style when font is null keeps the fallback pinned.